The state-check logging goes through an unclear helper in the androidx.work package, `androidx.work.a_2.D`, to turn the waiting state into text. The log line should not depend on that library-internal helper. It should still report the waiting state readably, without changing when anything is logged.

StateCheckTask logs "Wait state: " plus `androidx.work.a_2.D(state.waitingState)` in two branches. The first runs when waitingState is not 4, and the second when it is not 3. The helper sits in androidx.work and has an unclear name, so nothing here guarantees its behavior. That makes it a poor dependency for our own logging. The same helper family appears in SessionManager and other files, which are moving off it too. Where a project mapping exists, such as EnumMappers.gameMessageName or ProtocolNames.getPluginStatusName, those callers use it. No such mapper exists for waiting states, so I log the integer directly, as SessionManager does.

The branch conditions, the "State:" path through EnumMappings.authStateName, and the authRequest checks all stay as they are. Only the message text changes, from a name to a number. That numeric value is what a test should check in the "Wait state:" output. After this I still need to search for any remaining callers of a_2.D.